Tapping an item in an action sheet does nothing today, because the shared tap listener has no case for action sheets. Tapping a row should send the chosen action to the sheet's presenter, as row taps already do for the other list screens.

ControllerVisibilityListener is one listener class that is switched on a `kind` code and a target object. Each screen that uses it has its own constructor: picker rows, time pickers, BelroVexFragment with kind 12, and others. In `g`, the item-tap callback checks the target's type and sends the tapped row's payload to that target's presenter or view model. BaseActionSheet has no constructor and no branch in that check, so a sheet cannot receive row taps through this listener. I am adding a constructor for `BaseActionSheet<*>` with kind 13, which is probably the next free code, though I need to confirm nothing else uses 13. I am also adding a branch that calls `presenter?.onSheetAction(item.item)` when the tapped row is an ActionSheetItem. This follows the existing pattern and avoids a separate listener class.

The star projection lets the listener take sheets of any type parameter. The safe call means nothing happens when the presenter is null. Items of any other row type are ignored, the same as in the other branches. I still need to check that `onSheetAction` exists on the sheet's presenter and accepts the item's type. The dorraTix module now imports the listener, probably to wire up a sheet there. A test should check that tapping an ActionSheetItem calls `onSheetAction` exactly once with that item. It should also check that a row of another type causes no call.